Module tracking events (rail impressions and clicks) cannot be stored today. The database creates and validates the module_tracking_events table with an old four-column layout (eventId, eventType, moduleName, lastUpdatedAt), while the code that records, reads and flushes these events works with a richer event holding session, visit, promotion id, name, slot and module, batch and sent state. The database should create and check the table in the layout the tracking code actually uses. Then events can be saved, kept once per visit, read back in batch order, marked sent and cleared, and the flush no longer reads the database through an ad-hoc raw query.

Right now the open delegate in DtvDatabase_Impl builds module_tracking_events with an integer primary key eventId and three non-null text columns: eventType, moduleName and lastUpdatedAt. onValidateSchema checks for exactly that set. When the check fails, the message names rbak.dtv.android.core.database.ModuleEventEntity as the expected entity. The identity hash is written into room_master_table at row 42, and the legacy hash is a different value from it.

The tracking side has moved on. ModuleTrackingDao_Impl inserts into module_tracking_events using the columns id, session_id, event_type, promotion_id, promotion_name, creative_slot, promotion_module, batch_id, visit_id, is_sent and created_at. Its queries filter on visit_id, event_type, promotion_id and creative_slot, and they order by batch_id and id. None of those columns exist in the table the database creates, so every insert or lookup would probably fail on a fresh install. The processor also reaches the data in an awkward way: it casts config.store to ModuleTrackingStoreImpl and runs DatabaseUtils.runQuery with an IndexedLambda. That is the gap to close.

The fix is to make the database describe the entity the DAO uses. I will change createAllTables to build the eleven-column table with id as INTEGER PRIMARY KEY AUTOINCREMENT. batch_id is the only nullable column. is_sent and created_at are integers and the rest are non-null text. onValidateSchema must list the same eleven columns with id at primary key position 1 and batch_id marked not-null false. Otherwise a freshly created table would fail its own check. The identity hash changes, and the room_master_table insert must carry the new value too. The failure message should name unnamed.ModuleTrackingEntity. One alternative would be to bend the DAO back onto the old four columns. Those columns have no place for the promotion fields, the visit, the batch or the sent flag, and the dedupe by visit, promotion and slot needs all of those, so it is the table that has to change. Keeping both tables would leave a dead one the open delegate still has to create and validate.

Autoincrement matters because the insert adapter binds id through nullif(?, 0), so an entity built with id 0 gets a generated key. The insert is INSERT OR IGNORE, and countMatching counts only view_promotion rows, which backs the once-per-visit rule in the store. The version number in the delegate stays 1 while the identity hash changes. How devices that already hold the old table get moved over still needs a look where the database is built. I can't tell from here whether a migration or fallback is configured. dropAllTables should also be checked to confirm it still drops module_tracking_events by that name.

Other pieces move with this. ModuleTrackingDao gains getPendingEvents, markEventsSent and deleteSentEvents. A small store wraps the DAO for record and for the mark-then-delete flush. The processor takes that store, reads pending events through the DAO and uses a plain coroutine Mutex and Timber. Its tracker cast changes to AnalyticsApi.

A test should open a new database and check that validation passes against the created table. It should insert an entity with id 0 and a null batch_id and confirm a key is assigned. It should check that countMatching counts only matching view_promotion rows within a visit. It should check that getPendingEvents returns unsent rows ordered by batch_id and then id. Finally, markEventsSent followed by deleteSentEvents should leave only the events that were not flushed.